Calling a stored procedure whose parameter is both input and output does not round-trip yet. After setting an argument and registering the same index as an OUT parameter, the call should pass the value in and let getInt read the result back. Standard JDBC INOUT usage depends on this.

Right now the parameter description is filled from the cursor in ColumnMeta. meta.offset takes only getDisplaySize, and nothing records that the parameter also has an OUT side. meta.hasOut exists, but it probably never travels with the metadata. As a result, an index that was both set and registered is likely treated as purely one direction. The server either drops the input or never sends the output back. The field names here are unclear, since mode holds getLength and offset holds the display size, so I follow the existing layout rather than rename anything.

I plan to fold hasOut into offset as a bit (OR with 2) instead of adding a new field, so the wire shape stays the same. I still need to check that no real display size sets that bit, and the reading side has to mask it out. The test should create an alias to EscapeAndMetaDataTest.twice and call it with 21. It should then assert that getInt(1) is 42 and that wasNull is false, and drop the alias afterwards.